Two problems in the product list. First, when a user taps praise, the icon switches to praised at once, but if the request then fails the item still shows as praised. That misleads the user and blocks a retry. Second, tapping share on a product with no pictures crashes the app. What is wanted: a failed praise returns the item to its unpraised state, and sharing a picture-less product still works, just without an image.

In the praise click handler, the item's `praise` is set to 1 and `notifyDataSetChanged()` is called before `sendPraise` fires. This is optimistic and gives instant feedback. However, `onResponseFail` in `sendPraise` is empty, so nothing ever clears the flag. The share handler calls `productsEntity.picture.get(0)` unconditionally. It throws when `picture` is null or empty.

For the failure path I want to roll the flag back inside `onResponseFail`. `sendPraise` only receives the product id, not the position. The list may also have been refreshed or reordered by the time the callback runs, so an index captured at click time could point at the wrong item. Matching by `id` across `products` is sturdier. I guard against a null list, a null id and null entries, set `praise = 0` on every match, and then call `notifyDataSetChanged()`. Resetting to 0 is right because the click handler only ever sets 1 from this path. I leave the success callback alone, since its behaviour isn't my concern here.

For share, I skip `setImageUrl` when the list is null or empty and keep the other fields as they are. Whether the share SDK copes with a missing image still needs a look. The comments on the click handler and on `sendPraise` must be updated to describe the rollback. A test should simulate a failed praise call and assert the matching product's `praise` returns to 0. A second test should share a product with null and with empty pictures and check there is no exception.